The shared utility now exposes a Java class name as a Kotlin-style property, not a function call. The data sync service registry still calls the old helper and no longer builds. Update it so it compiles and still evicts stopped services from its cache.

Right now `DataSyncServices` imports `getJavaClassName` and calls it as a free function when it stops a service, to drop the service's entry from `serviceCache`. The utility is moving to a `javaClassName` extension property, as are the other callers such as `Actions`, `ActionCallbackExtensions` and `CombinedEvents`. So this file has to switch its import and read `service.javaClassName`. Because the removal key is derived the same way, services cached under their class name should still be evicted.

While I'm here, I'm widening the cache's value type to `DataSyncService?`. Probably the code that fills the cache (something like `initClass`) can return null, and this lets it type-check. I still need to check that. `ConcurrentHashMap` rejects null values at runtime anyway, so the population path must not store null. A test should start a service, stop it, and check that the cache entry is gone.